The Compose-hosting fragments set their composition strategy through an opaque import, `s.a` from `androidx.compose.ui.platform`, which nobody can read or trace. The call should name the real disposal strategy, so that the intended lifecycle behaviour is clear and later maintainers don't misread or break it.

In FragmentEInvoicingSettings, onCreateView builds a ComposeView and calls setViewCompositionStrategy(s.a), with `s` imported from androidx.compose.ui.platform. That name says nothing about when the composition gets disposed. For fragments the usual choice is to dispose when the view tree's lifecycle is destroyed, so the composition doesn't outlive the fragment's view. I'll import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed instead. The intent is to keep behaviour the same and only make it readable. I'll confirm that `s.a` really resolves to that strategy, because if it maps to something else this quietly changes when compositions are torn down.

The same pattern shows up in many fragments: FragmentMore, FragmentPaymentOptions, FragmentExtraTime, FragmentStatistics, FragmentMyTeam and others. I'll fix them all together so no opaque import is left behind. FragmentMore uses the fully qualified name, so it needs no import. FragmentSubscriptionSummary also has an unclear t0e.b(this) in onAttach, which I'll replace with AndroidSupportInjection.inject(this). A good test opens and closes each screen, including across configuration changes, and checks that content renders and compositions are released without errors.